Kind 10 of ScreenContentLambda2, the step that builds a route pattern from an argument, is still parked with the pending kinds and not in the build. Bring it into the build with the same behaviour, so navigation's route-pattern building works.

In this copy, kind 10 casts state to the route builder, ss to the argument index, times to its name and layoutContext to its type. It treats an argument as PATH unless its type is a QueryType or the serializer's descriptor marks that element optional. PATH appends "/{name}" to path, QUERY calls addQuery(name, "{name}"), and any other ordinal goes through Branches.noWhenBranch. It also writes path as a plain field. The builder's members are private on the library side, so in the build the write has to go through setPath while path is still read directly.

I move the case, unchanged apart from that write, into the build's ScreenContentLambda2 between kinds 9 and 11. I drop it here so it is not defined twice, and add kind 10 to the header comment that lists which kinds are built. That file needs the unnamed.sel.Branches import, which probably differs from the build's unnamed.Branches. Tests should pin three cases. A required, non-collection argument appends "/{name}". An optional or collection argument becomes a query. An unexpected ordinal throws NoWhenBranchMatchedException.